When the watch starts after the phone, the phone's editor keeps drawing the round pie instead of the watch's real shape. On a first launch the phone also skips syncing its settings and hot zone. After a watch restart, the editor should show the correct shape, and first-launch pairing should carry the phone's state too.

In the "/start" handling, the phone answers "ok" and then branches on firstlaunchdone. If firstlaunchdone is unset, it posts the "init" FirstLaunch local message and only sends "getupdatedapps". If it is set, it calls PrefsHelper.syncState. So a first-launch watch never gets the phone's settings or hot zone. On the other side, when "ok" arrives, only the phone acts on it; a watch ignores it. The watch therefore never reports its shape (the iamnotRound/iamnot360 answers), and the editor keeps its earlier pie. The comment I'm replacing claims the phone "asks for the watch's apps", so syncState probably covers getupdatedapps as well, but I should check that.

The fix has two parts. First, the first-launch branch calls syncState as well and still sends the FirstLaunch init. Second, on a watch, "ok" goes through PrefsHelper.processMessage with a MessageInfo, so the WearMessageHandler replies with its shape. I route it through the existing handler instead of adding a separate shape sender. LinkTest pins the behaviour: the watch sends "/start", the phone sends "ok", the watch (devicetype 2) sends two shape replies, and once those are fed back, the editor's pie matches "piesquare".